The comment repository talks to the Sabres local store through single-letter calls and a callback type imported as `com.sabres.g`, so the two like-lookup queries cannot be read or checked without guessing what each call does. The persistence code should use the descriptive Sabres query and callback names for filtering and counting. Behaviour stays the same, and readers should be able to follow the queries.

Right now `isCommentLiked` and `rememberLike` both build a `DbIsCommentLike.query`, call `.a(...)` twice with COMMENT_ID and USER_ID, and then call `.a(g { count, e -> ... })`. The same method name is used for the filters and for running the count, and only the lambda's `count: Long?` parameter hints that the last call counts rows. I am going to rewrite these against the readable API: `whereEqualTo` for each filter and `countInBackground` with a `CountCallback` in place of `g`. The import changes from `com.sabres.g` to `com.sabres.CountCallback`. I am not putting a wrapper around the cryptic names, because the library already exposes the descriptive ones, and the other repositories and DbVideoList are moving to them at the same time.

The lambda bodies stay as they are. `isCommentLiked` emits true only when the count is non-null and positive, and then completes. `rememberLike` inserts a row only when there is no error and the count is null or 0L, which keeps one row per user and comment. The error branch below the visible code probably also stays the same, but I should read it while editing. I also need to search the rest of the project for leftover single-letter Sabres imports. A test should check that a missing like gives false and an existing one gives true, and that liking twice still leaves a single row.